Events queued while the manager is idle can get stuck. If the manager becomes enabled or disabled at the same moment an event is being queued, that event can stay in the pending queue indefinitely instead of being delivered or dropped. Queued events should always end up in one of those two outcomes.

When the manager reads `currentState` as `STATE_IDLE` and the queue is below `MAX_QUEUE_SIZE`, it offers the event to `pendingEvents` and returns. Meanwhile another thread can move `state` to enabled or disabled. That thread probably flushes or clears the pending queue as part of the transition. If it does so after our state read but before our offer lands, the event sits in the queue with nobody left to drain it. Also, `state` is a plain int, so a writer's update may never become visible to the thread doing the offer.

I'll make `state` volatile and re-read it right after the offer. If it is now `STATE_ENABLED` I call `flushPendingEvents()`, and if `STATE_DISABLED` I call `clearPendingEvents()`. If it is still idle I do nothing, because a later transition will handle the queue. Locking every enqueue would also work, but it is heavier than this check.

The transition code's own flush or clear may now run alongside ours. I still need to confirm that those two methods tolerate concurrent calls and an empty queue. A test should run enqueues concurrently with a state change and assert that nothing is left in `pendingEvents` afterward.